The friend-selection fragment no longer fits the shared base fragment's hooks. Its view setup, listener wiring, broadcast filter registration and broadcast opt-in all use names the base class probably no longer provides. Without these hooks the page may not build, and its views, click handling and side-letter touch may never get set up. It also needs to receive the "action_friend_search_add_wait" and "action_friend_list_refersh" broadcasts again, like the other friend fragments.

Right now the fragment overrides bindViews, bindListeners, registerActions and a boolean usesTitleBar that returns true. The sibling friend fragments are moving to initViews, initListeners, registerFilters and needsBroadcast. So the base hooks have probably been renamed, and because every one of these methods carries @Override, the old names will probably stop compiling. I'll rename each override and its super call. The bodies stay as they are: the findViewById lookups, confirmView and adapter click listeners, the LetterSideView touch listener, and the two added intent actions.

The boolean needs care. usesTitleBar does not obviously mean "receive broadcasts", yet this fragment registers intent actions, and FriendListFragment opts in through needsBroadcast returning true. So the true here should probably become needsBroadcast. Otherwise the registered filters would likely never take effect. I should still check whether BaseFragment2 has another title-bar hook that this page relies on. A test should check that opening the page binds titleView, confirmView and recyclerView, that tapping confirm reaches onClick, and that both broadcasts reach this fragment's receiver.